The shared base class that every list adapter extends, including MenuAdapter, has a meaningless name (nqini9). Readers can't tell from a subclass declaration what it inherits. The base class should carry a descriptive name that says it is a generic RecyclerView adapter base. Every adapter that extends it should use that name. The adapters should keep behaving exactly as they do now.

MenuAdapter extends nqini9<ImageResponse<BgReplaceBean>, BaseViewHolder>, imported from com.alipay.sdk.m.t. BgImageAdapter, StickerAdapter, BgTypeAdapter, AvatarAdapter, ComicAdapter and the other adapters all extend the same class the same way. Subclasses pass a context and a list to its constructor, so it is a typed-list RecyclerView adapter base. The name nqini9 hides that. I will rename it to BaseRecyclerAdapter, which fits the existing BaseViewHolder. It stays in its current package, which keeps each adapter's edit to one import and one extends clause.

This is a rename only. Generic parameters, constructors and overridden methods stay as they are. In MenuAdapter only the import and the class declaration change. Every subclass has to be updated in the same pass, including ones with unclear names such as msrmuxli5, or the build breaks. I still need to search for other references to the old name, such as casts or reflective lookups. There is no new behaviour for a test to pin down, so a clean compile and the existing adapter screens rendering as before are enough.